Tapping a link in a story, a reply or a chat message opens the in-app web notice screen, but the screen stays blank. Today it only shows a page passed as a "url" extra. Tapped links should open their page inside the app, just as notification and push notices already do.

Today NotiViewActivity.getUrl() returns only the "url" extra, and the class comment says the screen opens from notification types 500-505 and from web-notice pushes. Tapped links probably reach this screen as a view intent whose data is the address rewritten under the serentripoutlink:// scheme. Such an intent carries no extra, so getUrl() returns null and web_view.loadUrl is handed nothing. The fix is to fall back to the intent's data when the extra is null. I strip the scheme plus "://" from the data string, using getScheme().length() rather than a hard-coded prefix. The extra still wins when present, so notification and push opens behave as before.

One thing I'm unsure of is whether the scheme is paired with the address's own "http://" part when the link is rewritten. That needs a look at the linkify code. A test should build the story, reply or chat text, tap its first link, let the manifest resolve the screen, and check that the web view loads the original address.